On the SMS verification screen, any code of the right length is accepted locally and the user is sent straight on to change the pay password, the login password or the phone number. The code is never confirmed with the backend at this point, so a wrong code is only caught later, or not at all. The screen should check the typed code against the phone and SMS id first. It should move on only when the backend accepts the code, and otherwise show the backend's message.

Today the commit handler in MsgCheckActivity checks only the code's format. If it is wrong it toasts "请输入正确的验证码". Otherwise it goes straight into the switch on type. For the pay and login password flows that switch starts ModifyPayPwdActivity or ModifyLoginPwdActivity with type, sms_id and sms_code. For a phone change it sends 02012 with update_type "3". Nothing asks the server whether the code matches, so the next screen opens on an unverified code.

I will split the handler. After the length check it calls a new checkCode(smsCode). That method posts code "00006" with user_phone (taken from etPhoneNumber), sms_id and sms_code through myHttpUtils3.sendJava. The response is parsed as a ResponseListBaseBean. If msg_code is "0000", it calls next(smsCode), which holds the existing switch unchanged. Any other msg_code toasts bean.getMsg(), and a transport failure toasts the result string. I am not putting the check inside each branch, because a single check before dispatch covers all three flows and keeps the switch as it is. onFinish does nothing for now. Whether to disable the button while the request is in flight still needs a look. The class comment gets updated to say the code is checked through 00006.

A Robolectric test should walk from the settings rows through 00001 and then 00006. It should assert that the backend log contains 00006, that the started intent carries sms_id "1" with the right target class and type, and that the login password change actually lands.